In the My tab test, tapping the balance row checks only that the started intent carries an account_balance of 200. It never checks which screen opens. That means a wrong destination would go unnoticed. The test should also confirm that tapping balance opens the account balance screen.

Right now the test clicks tv_my_balance and reads getNextStartedActivity() once, asserting only getIntExtra("account_balance", 0) equals 200. Just above, the profile row already checks both the component class (My_Account_Activity) and its extra. The balance row is weaker. If the click handler sent the balance to some other activity with the same extra, the test would still pass.

getNextStartedActivity() consumes the intent, so I can't call it twice. I'll keep the intent in a local variable, as the profile check does with its own. Then I'll assert two things on it: its component class name equals Account_Balance_Activity, and the balance extra is still 200. That class probably needs an import if it isn't already there. The loop over the remaining rows and their screens stays untouched.